The menu screen's private fields carry confusing or meaningless names such as enterCol, enterMax, logotagringo and MENU_HOME_STATE, along with some crude ones. These fields are being renamed to say what they hold. The menu tests read and write these fields by name through reflection, so they have to follow the new names. Otherwise they break, or worse, silently probe fields that no longer exist.

GameMenuTest reaches into App.menu with reflective helpers, num and set, that take a field name as a string. Today it reads "enterCol" for the current letter column, "enterMax" for the name-entry position, and "logotagringo" for the logo rest counter. It also writes "MENU_HOME_STATE" to force the menu back to the intro state. In the menu class these fields become letter, nameSlot, logoRest and state. Because the names are plain strings, the compiler won't catch stale ones. The tests would only fail when they run, with a missing-field error from reflection, so every string has to be updated by hand.

Only the names change. The expected values stay exactly as they are: column 35 and then 0, nameSlot 0 on entering name entry, and a logo rest of 40 that later becomes 20 after frameTime is set to 100 and state is reset to 0. That lets the tests confirm that the rename leaves behaviour alone. JobsTest uses the same pattern, so its lookups of the state field, the logo position, the cover image and the help scroll all need the same treatment. Afterwards I should search the remaining tests for any old name strings still left.